If you open the customer filters sheet on the customer list and then rotate the device, the app breaks. The sheet cannot be rebuilt without the listener it was created with, and even if it comes back, Apply has nothing to report to. The sheet should survive the rotation, and tapping Apply should still reload the list on the recreated screen. A test should cover this.

Right now BottomSheetCustomerFilters requires an AdvanceFilterInterface in its constructor. After a rotation the fragment manager rebuilds fragments through a no-argument constructor, so restoring this sheet fails. Even if it were restored, the listener it held would be the old, destroyed activity. The Apply handler saves order_by, search_for and search_type to Prefs, then calls advanceFilterInterface.onApplyClick() and dismisses. My plan is to give the parameter a null default, so Kotlin generates the no-argument constructor. When it is null, Apply falls back to requireActivity() cast to AdvanceFilterInterface. That works because the sheet is shown from the customer list activity, which probably implements the interface; I still need to confirm that. I'm choosing this over a setter that the activity re-attaches after recreation, because the fallback has no timing to get right. When the sheet was created the normal way, it keeps the listener it was given.

The test in CustomersTest should open the sheet via image_view_filters and idle the looper. It then needs the ActivityController from the shadow through ReflectionHelpers, and calls recreate(). On the turned activity, typing "blak" gives an empty list. Tapping btn_apply on the restored "FilterBottomSheet" fragment should then reload the list to Casey Moore and Jordan Blake. That shows Apply reaches the new activity and not the dead one.